MappedFlow in app.profile still imports its coroutine and flow types from the short packages sm, ol and pl rather than from kotlinx.coroutines and the Kotlin standard library. Other classes now use the standard types. MappedFlow should do the same so it keeps type-checking against its callers and the shared Flow contract.

MappedFlow implements Flow. It holds a source flow, a view model, a source name and a ContactManager. Its collect method wraps the incoming collector in an AvatarFlowCollector and passes it to the source along with the continuation. At present Flow and FlowCollector come from sm, the continuation type is Continuation2 from ol, and CoroutineSingletons comes from pl. Elsewhere the same kinds of types now come from kotlinx.coroutines.flow, kotlin.coroutines and kotlin.coroutines.intrinsics. CombinedFlow, the onboarding navigator and several SuspendLambda classes have already moved. If MappedFlow stays on the old types, it probably no longer fits the interface it claims to implement, or the collectors and continuations that get passed to it.

The fix is to swap the imports and change the collect parameter from Continuation2 to Continuation. The collection logic stays exactly as it is. A wrapper or adapter type would only keep two parallel hierarchies alive, which the neighbouring classes have already given up. I still need to check that AvatarFlowCollector and whatever MappedFlow's source is now use the standard FlowCollector and Flow types. A test should collect a MappedFlow and confirm that values pass through AvatarFlowCollector. It should also confirm that a suspended upstream returns the COROUTINE_SUSPENDED marker unchanged.